Tapping a "movie" or "event" tile in the dashboard carousel has no dedicated callback. Java click handlers also cannot read the adapter's listener, because it is private. Movie and event taps should reach the screen: a movie opens like a tile, and an event opens its article.

Today CarouselTileAdapter keeps its CarouselTileListener as a private constructor property. The listener interface has only onTileClicked(tileType, title, url) and onLinkClicked(url). The Java click handlers bound to tile-type1 rows need to reach that listener from outside the class, and they need distinct movie and event entry points. I'll expose the property with @JvmField so Java sees a plain field, not a getter. That matches how other classes in this change expose fields to Java handlers.

I'll add onMovieClick and onEventClick as default methods on the interface. Existing implementers then keep compiling without changes. By default, a movie tap forwards to onTileClicked with the id, the title, and the description in the url slot, and an event tap forwards to onLinkClicked with the id. The nullable arguments are normalised with orEmpty so a null never reaches the String parameters. A test should check that the defaults forward these exact values, including the empty strings a null turns into.